The course pop-up dialogs all report the same analytics events, but each one calls the tracker through a different entry point. Some use onTreeName and onTreeNameWithParams, some use track and trackWithParams with toParams, and some go through an instance. They also get their view-model factory from differently named providers. Event parameters are built as maps with nullable Any values. I want every dialog to report events through a single tracking call with string-keyed, string-valued parameters, and to obtain the login view-model factory the same way. Event names and when they fire must stay unchanged.

In this dialog, getViewModelFactory returns ViewModelFactory.provideViewModelFactory(). Events without parameters, such as "exper_course_popup" and "exper_course_popup_success", go through AnalyticsTracker.onTreeName. The parameterised events "pop_up_window" and "click_pop_up_window" go through onTreeNameWithParams with buildParams over a MutableMap<String, Any?>. The sibling dialogs, ImgDialogFragment, GetCourseTestDialogFragment and UnlockCourseDialogFragment, reach the same events through track/trackWithParams/toParams, AnalyticsTracker.instance.trackEvent, or onTreeName/onTreeNameWithParams. The factories of ImgDialogFragment and GetCourseTestDialogFragment come from createViewModelD. That spread is the problem: the same event is reported through several APIs.

I move all of them onto AnalyticsTracker.trackEvent(name, params), where params is always a string. Events without parameters pass the literal "{}". Parameterised events pass buildParams over a MutableMap<String, String>. The factory becomes ViewModelFactory.createLoginViewModelFactory() in each dialog that uses LoginViewModel. I could have kept one of the existing helpers and built the others on top of it. A single explicit call with a params string is simpler, and it makes the empty case visible at each call site.

Typing the map as String, String has a catch: canBuyModel.entrancemode has to be a non-null String for the assignment to compile. I still need to check its declared type on CanBuy. If it is nullable, I need a default there or at the call. buildParams also has to accept a Map<String, String>, so its signature needs a look.

Call sites outside these dialogs that still use onTreeName, onTreeNameWithParams, track, trackWithParams, toParams or the instance accessor need updating, as does provideViewModelFactory/createViewModelD. In GetCourseTestDialogFragment I also switch setOnClickListenerWithEffect and setOnClickListenerWithoutEffect to their extension form, which matches the other dialogs. Timing stays as it is. "exper_course_popup_success" still fires only in onResourceReady, and "pop_up_window" fires after canBuyModel is read from the arguments. A test should confirm that each dialog emits the same event names at the same moments. Parameter-free events should carry "{}", and the pop-up events should carry entrance_mode with the value passed in.